On the focus list screen, pull-to-refresh never triggers, because the refresh check can never pass. Separately, scrolling can crash if the list's adapter has not been set yet. Pull-down refresh should work when the list is scrolled to the top, and scroll-state changes should not crash.

The refresh handler's checkCanDoRefresh returns listView.getFirstVisiblePosition() < 0. A first visible position is never negative, so the check is always false and the user can never pull to refresh. I could change it to == 0, but that ignores a partly scrolled first row, where the list isn't truly at the top. The pull-to-refresh library's helper class b_2 already offers checkContentCanBePulledDown(frame, content, header), which handles that case properly. I'll pass listView as the content instead of the raw content view, so the check looks at the list itself. The name b_2 is unclear, but it is the standard default handler in the library.

In onScrollStateChanged, adapter.getCount() is called with no null check. A scroll event before the adapter is set would throw, so I'll treat a null adapter as a count of 0. That can still equal visibleLastIndex when it is 0, so whether load-more can fire in that state needs a look. A test should cover a pull at the top, a pull after scrolling, and a scroll event with no adapter.